The home screen's login-refresh callback still uses the unclear support-library type `z` for its fragment, and it reaches into HomeFragment through a synthetic accessor, `access$1600`, instead of a readable call. Code that is hard to read is hard to maintain. The callback should use the real Fragment type and call HomeFragment's login-applying behaviour by its real name, with no change in behaviour.

Right now LoginUserInfoCallback takes a `z` fragment in its constructor and hands it to LoginCallback. In onData, when the LoginUserInfo is non-null, it removes the cached login info from MemoryDataCenter and then calls `HomeFragment.access$1600` with the new info. That accessor exists only because applyLoginUser is private. I am dropping HomeFragment's applyLoginUser down to package-private, so the callback, which sits in the same package, can call `homeFragment.applyLoginUser(loginUserInfo)` directly. This beats adding a public wrapper, and the visibility stays inside the package. The sibling callbacks (GloabConfigCallback, DataStatusCallback) get the same treatment, and setBugtagsEnabled also becomes package-private.

The order has to stay the same: remove first, then apply, and only when the info is non-null. The comment that names `access$1600` needs to name the method instead. LoginCallback's constructor probably expects a support Fragment, which still needs a check. A test should show that non-null info clears the cache and then applies the user, and that null info touches neither.